Some parameter names in the error and result helpers are misspelled. `createErrorContext` takes `messsage` and `ListResult.returnSucess` takes `resutList`, and the typos also show up in the Javadoc. Please correct these names so the API docs and IDE hints read cleanly. Behaviour should not change.

In `ErrorContextFactory.createErrorContext(ExceptionDefinition, String)` the second parameter is named `messsage`. Its Javadoc `@param` tag uses the same spelling, and the value is passed as the third constructor argument in both branches: the one that uses the definition's code and message, and the null fallback to `DEFAULT_ERROR_CODE` and `DEFAULT_ERROR_MESSAGE`. The `ListResult.returnSucess` parameter is called `resutList` in its signature, its Javadoc and its assignment to `list`. These are just typos, but they surface wherever the docs and parameter hints are read.

I am renaming them to `message` and `resultList` and updating the Javadoc tags and every body reference in the same pass. Renaming a Java parameter does not change the method signature, so callers stay untouched. I am deliberately not renaming `returnSucess` itself, even though it is misspelled too. That would break every caller and needs a deprecation path of its own. The only risk is a missed reference, which the compiler would catch, so existing tests should cover this without new ones.